Both the sticker preview screen and the sticker binder downcast the result of `Fresco.newDraweeControllerBuilder()` to `PipelineDraweeControllerBuilder`. The downcast is noisy and shouldn't be needed. The wanted outcome is that these builder chains compile and behave exactly as before, without the cast.

In `StickerPreviewFragment` the controller is built by wrapping `Fresco.newDraweeControllerBuilder().setImageRequest(...).setAutoPlayAnimations(...)` in a cast to `PipelineDraweeControllerBuilder` before calling `setControllerListener`. `BaseStickerBinder` does the same when it assigns the builder to a `PipelineDraweeControllerBuilder` variable. Those casts were probably needed because the chained setters used to return a more general builder type. With the Fresco version this project uses now, the setters presumably return the pipeline builder itself, so the casts are redundant. The fragment's import of `PipelineDraweeControllerBuilder` then goes unused.

My plan is to drop the casts and their extra parentheses, remove the unused import in the fragment, and leave the chain itself alone. That means the same request, auto-play flag from `ConfigLoader`, and listener. In the binder I keep the explicitly typed variable, since the return type should satisfy it directly. The rest of the chain, from `setControllerListener` through to the built controller, still needs a check that it type-checks without the cast. No behaviour changes, so the check is that the build succeeds and animated stickers still auto-play as before.